The series lesson screen has several small bugs, and together they make it feel unreliable. A logged-in user who taps "join" can later be sent to payment when they only expected to land on the comments tab. After a login round-trip, that stale selection can send them to payment again. Unliking a lesson with one like leaves the count at 1 instead of 0. The comment tab underline in the top tab bar does not show when that tab is selected. Layout listeners are also registered again on every window focus change. All of these should behave correctly.

Right now the join_ll click handler always calls setSelected(true). The intent is that onLoginBack can read the selection and move on to PaymentActivity after a guest logs in. Because a logged-in user's tap also sets it, the flag is marked as "came from join" even when no login happened. In onLoginBack the flag is read but never cleared when it is true, so it stays set and a later login callback goes to payment again. I'll make the selection depend on !LoginUtil.isLogin(), so only a guest's tap marks it. I'll also clear it in the branch that navigates to payment, so each tap triggers at most one payment navigation. I'm keeping the selected-state mechanism rather than adding a separate pending-join field, because the comment already documents it and onLoginBack already branches on it. The change stays small.

Still in onLoginBack, the else branch switches to tab 1 and marks the text selected in both tab layouts. For true_tablayout it hides tab_line with GONE, while comment_tablayout shows it. That looks like a copy slip, so both should use VISIBLE.

The unlike path only decrements while getPraiseCnt() > 1, and the comment explicitly says a count of 1 stays 1. That is wrong: unliking your own single like should give 0. Changing the bound to > 0 still keeps the count from going negative, and the comment should say so.

onWindowFocusChanged runs whenever focus is gained or lost, for example after dialogs or returning from another activity. Each call adds new ViewTreeObserver listeners on comment_tablayout, so they pile up. The topllHeight computation can stay on every call. The listener registration should happen only once, guarded by a boolean field that is set the first time through. The existing comment says the heights are re-read on every layout, so one registration is enough.

I'll also reset isJoin to false in init, next to the userID lookup, so the join state starts from a known value before the lesson data arrives. I'm assuming the lesson data sets it back afterwards; that still needs a check. Tests should cover these cases:
- A logged-in tap on join_ll leaves it unselected.
- A guest tap followed by login goes to payment exactly once, and a second login callback does not.
- Unliking at a count of 1 shows 0.
- Repeated focus changes register the layout listener only once.
- Both tab underlines are visible after the non-payment login path.